When adding a trace, picking a begin date outside the allowed range shows the "date unavailable" toast, yet the refused date is still stored. A later end-date pick is then checked against a begin date the user never got. A refused begin date should leave the stored value unchanged.

In AddTraceBeginDateListener.onProgress, activity.startMillis is set to beginTimeMillis before any check runs. The first check tests the formatted date against activity.startTime and activity.endTime. A second check follows, and either one can show now_date_unavailable and return. Even then, the rejected value is already in startMillis, and a comment even says this is on purpose. The text view still shows the old value (or nothing), so the displayed begin date and the stored one no longer match. Whatever later reads startMillis, probably the end-date validation, then works from a value the user was told was refused.

The fix is to set startMillis only after both checks pass, just before mTvDateBegin is updated. That way only an accepted pick ever changes the state, and the misleading comment goes away. A test should pick a begin date four days ahead for a guest whose stay runs from yesterday to three days on. It should assert the toast, then pick today as the end date and see that it is accepted. The test helper needs a way to pick a day at an offset, paging the calendar when that day falls in the next month.